The tests for the TW service leave two lifecycle behaviours unchecked. The float-ball test calls SHOW_FLOAT_BALL and then stops at a TODO, so nothing checks that the float button appears, hides while the game is paused, comes back on resume and goes away when the activity is destroyed. The Facebook share/invite test never checks that the Facebook session is open after login and closed once the game activity is torn down. Both should be covered so that a regression that leaks the overlay or leaves a stale session open gets caught.

Today the float-ball test ends right after the SHOW_FLOAT_BALL call, with a TODO where the view checks should go. The Facebook test checks the share callback response and the invite intent's action and extras. It says nothing about the state of `Session.getActiveSession()` before or after the activity finishes. So the pause, resume and destroy handling the service is supposed to do for these components is not tested at all.

For the float button I need a way to find it. The simplest is to look it up by its resource id in the game activity's decor view, since the overlay is attached to the window. That means importing the app's `R` class (`com.galnenix.android.efunnm.tank.R`) and using `efun_float_button`. The button is probably wrapped in a container, and the container is what the lifecycle code toggles. So I check visibility on the button's parent rather than the button itself, expecting GONE after pause and VISIBLE after resume. Showing the float ball is probably asynchronous, so I wait with the existing `await` helper until the lookup returns non-null before touching it. After pause, stop and destroy, the lookup should return null. That is why `assertNull` replaces the unused `assertNotNull` import.

For Facebook, I assert that the active session is opened right after the share response comes back. That proves login really happened and keeps the later assertion meaningful. Then I drive the activity through pause, stop and destroy and assert the session is closed. If the session were never open, "closed" would be trivially true, which is why the first check matters.

While in the file I also want to simplify `meta`. It currently takes the application's own `applicationInfo.metaData` and assigns it onto the shadow package manager's internal package info. That relies on both objects sharing the bundle and overwrites whatever the package info held. I'd rather fetch the bundle straight from `getInternalMutablePackageInfo(...).applicationInfo.metaData` and put the values there. That is the copy code reading meta-data through the PackageManager will see. One thing to check: that bundle must be non-null under Robolectric for this manifest. Otherwise `putInt` throws, and the helper would need to create one.

The tests should pin down four points. The float button appears after the call. Its container follows the GONE/VISIBLE pattern across pause and resume. It disappears from the decor view on destroy. The Facebook session goes from opened to closed when the activity is destroyed. No production code changes are needed for this, only the test file.